The connection code in PageLoader opens HTTP connections with bare numeric access modes, 3 for POST and 1 otherwise. Nobody reading it can tell which mode is meant. The calls should state their access mode by name, and connection behaviour must not change.

In PageLoader, POST requests call Connector.open with mode 3, and every other method calls it with mode 1. The timeout flag is true in both calls. These are the values of Connector.READ_WRITE and Connector.READ, but a reader has to know the MIDP constant table to see that a POST gets read-write access for writing its body and a GET only reads. Swapping in the named constants produces identical compiled values, so the runtime does not change. That rules out reworking the call or adding a helper, because the goal is readability, not new behaviour. The same clean-up is going on elsewhere: ImageCanvas swaps raw key codes, game actions and anchor values for KEY_NUM2, UP, Graphics.TOP | Graphics.HCENTER and similar.

Edge cases are limited. I only need to confirm that 3 really is READ_WRITE and 1 is READ, and that Connector is already imported here, which it must be since open is called on it. The setRequestProperty calls and CookieStore.applyCookies stay as they are. Any check would only confirm that a POST still gets a writable connection and a GET a read-only one.